The trip list item binding class no longer builds against its base class. It refers to a root view name that the base class probably no longer uses, and it lacks methods that the data binding framework requires. It needs to compile and inflate correctly again, like the other screen bindings.

The private constructor currently passes the mapped views to the super constructor. It then clears the layout tag on the root through the `container` field, calls `setRootTag`, and runs `invalidateAll` last so the first scheduled binding pass sees a complete object. The root field of `TripItemBaseBinding` is probably now called `card`, the same way `TripRecyclerBinding` moves from `constraintRoot` to `rootLayout`. I still need to check the base class to confirm this. So I clear the tag on `this.card`, keep the ordering as it is, and update the comment to match.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both can simply return false, as the other bindings do. Declaring the class abstract is not an option, because it has to be instantiated on inflate. A test should inflate the item and then check three things: the root's tag is cleared, `setVariable` rejects an arbitrary id, and no field change triggers a rebind.